Each time the app asks the phone for its data connection type or service state, it starts a helper thread that waits for telephony callbacks. These threads never finish. They stay parked with their listeners still registered, even after the answer has arrived or the wait has given up, so threads and listeners pile up over a session. Every such helper should end and unregister its listener once its result is in or its wait is over. Separately, the network generation lookup sometimes returns nothing even though a usable network type is known. It should report that type's generation instead.

In `NetworkUtils`, `fetchDataConnectionType` and the service-state fetch near it use the same pattern. A runnable calls `Looper.prepare()`, registers an anonymous `PhoneStateListener` with the `TelephonyManager`, then blocks in `Looper.loop()`. The calling side waits for a result and eventually stops waiting. Nothing ever quits that looper, so `loop()` never returns and the thread lives forever. In `fetchDataConnectionType` the listener also stays registered for `LISTEN_DATA_CONNECTION_STATE`. The service-state variant unregisters itself with `LISTEN_NONE` inside the callback, but its thread still hangs in `loop()`. Its `finally` calls `thread.interrupt()`, which does nothing to a looper. A third listener further down also unregisters in its callback and then keeps looping.

The fix is to quit the looper. The caller cannot reach the worker's looper, so I'll capture `Looper.myLooper()` in a one-element array right after `prepare()`, the same way results are already passed back. After the wait ends, whether a callback arrived or not, the caller quits that looper: after the wait loop in `fetchDataConnectionType`, and in the `finally` next to the interrupt in the service-state fetch. I also pull each listener into a local, so that once `loop()` returns the worker can call `listen(listener, LISTEN_NONE)`. That covers the timeout path, where the callback never ran. For the third listener, quitting `Looper.myLooper()` right after its own `LISTEN_NONE` inside the callback is the direct fix. Whether its caller also needs an outside quit for the no-callback case still needs a look.

I'm not relying on interrupt, and I'm not quitting only from inside the callbacks. Interrupt never reaches a blocked `loop()`. A callback-only quit misses the case where the callback never fires. `quit()` rather than `quitSafely()` is fine here, because by then the result has been captured or abandoned and pending messages don't matter. Quitting also works if the worker has called `prepare()` but not yet entered `loop()`, since `loop()` then returns at once. If the wait ends before the worker has stored its looper, the null check skips the quit. The unregister after `loop()` sits inside the existing try, so a failure there is swallowed like the rest.

The generation lookup currently returns null whenever the branch that may compute `newrt` is not taken, even though `rt` is known. That path should return `getNetworkGeneration(rt)`, which matches the `rt` fallback the branch already uses.

The speed test runner's phone-state monitor has the same flaw. It gets a stored looper, a quit in `stopPhoneStateMonitor`, and calls to that stop on both the success and failure paths, so all these helpers shut down the same way. Tests should check three things: the worker thread terminates (a join with a timeout) after each fetch returns, both when a callback fires and when it doesn't; the listener ends with `LISTEN_NONE`; and the generation lookup returns the generation for `rt` instead of null when the branch is not taken.